The multi-purpose runnable class `f` still carries the redraw loop for the sticky-header scroll view (kind 8). That loop casts its target to `StickyScrollView`, which ties this class to that library. Nothing in the app ever creates an `f` of kind 8, so the code is dead weight. I want the dependency and the loop gone, with the app's behaviour otherwise unchanged.

Today, case 8 in `f`'s dispatch casts `b_4` to `StickyScrollView`. If a header is currently sticking, it walks up the parent chain to the scroll view's first child, adding up `bottom` and `right` offsets. It works out the bottom edge from the view's height, `stickyTopOffset` and `scrollY`, and invalidates that rectangle. It then reposts itself every 16 ms. That loop belongs to the sticky-header scroll view library. It is the only reason this file imports `com.android.customization.model.StickyScrollView`. Since nothing constructs an `f` with kind 8, I can drop the body.

I won't delete the branch outright. I'll keep `8 -> { return }` with a short comment explaining why it is empty. That way the `when` still covers the kind explicitly, and if something ever does dispatch kind 8, it returns quietly instead of falling into whatever the remaining branches do. I also remove the import. Before I finish, I should search for any remaining creator of kind 8 and any other use of `StickyScrollView` in this file.

The same cleanup fits `MultiCallbackHandler`'s type 9. That is a pool of Glide `j_2` objects that nothing creates, so I'll remove it along with the `j_2` import. A test should check that the other kinds still run as before and that the file no longer depends on `StickyScrollView`.